Several Jython-backed classes, pagerpanel$py among them, wrap constants in a redundant (PyObject) cast before calling methods like __neg__, _add, _mul or _mod. The constants are probably already typed as PyObject or a subclass, so the casts only add noise. I want them removed across these files so the code is easier to read and review, with behaviour unchanged.

In pagerpanel$py, the -1 sentinel for totalItemCount is built as ((PyObject)ONE).__neg__() in two places, and so is the fallback return at line 399. The casts add nothing as long as ONE is statically a PyObject or a subclass, which I still need to check in the field declarations. If so, the cast does not change which method is dispatched, because __neg__ is virtual and resolved on the runtime object either way. Dropping it leaves the same bytecode semantics. The same pattern appears with XPUnitOfMeasurement$py.ONE, _5, _4, QUOTE, UNIQUE_TITLE_FORMAT and new PyList(...), so I am cleaning those up at the same time rather than leaving the style half-converted.

The one edge case to watch is a constant declared with a narrower or unrelated type, where removing the cast would break compilation or change overload choice. The compiler will catch a compilation break, but not a changed overload choice. A test should pin down that totalItemCount is still -1 after reset, and that the -1 comparisons, such as dispRow and the selected-index checks, behave as before.